Searching for users or hashtags breaks when the query has spaces, slashes, "#", "?", accented letters or other special characters. The typed text should reach the search endpoint exactly as entered, so that such queries return proper results instead of failing or hitting the wrong path.

In SearchActivity, both the user search and the hashtag search build the request path by concatenating the raw text of searchField onto "/search/user/" or "/search/hashtag/" and posting it through RestClient. Nothing escapes the text. A "/" in the query adds path segments, "?" or "#" cut the path short, and spaces or non-ASCII letters make a malformed URL. The server then sees a different query, or the request probably fails.

The fix is to percent-encode the query as a single path segment with android.net.Uri.encode before concatenation, at both call sites. Its default escapes everything except unreserved characters, so "/" is encoded too, which is what a segment needs. URLEncoder is the wrong tool because it turns spaces into "+", which is form encoding and not path encoding. I should check that RestClient does not encode the path again, since that would double-escape it. A test should check that a query such as "a b/#é" posts to a path whose final segment is the encoded form.